The camera-taker tests still expect the hint "Peach" whenever the first filter after "no filter" is chosen. That happens by swiping the preview, after the camera screen is restored, and by tapping the second cell of the filter panel. The filter order now puts Candy in that slot and Peach after it, so these checks should expect "Candy".

In this test class, three checks compare the hint text to "Peach". The first follows a leftward swipe on the preview, which also saves index 1 under "Camera_Beauty_Filter". The second follows the button-state checks for timer, flash and sound. The third follows a click on child 1 of the filter list, where the level bar then reads 85. The sibling tests agree on the new order: the editor's strip walks cells 2, 1 and 0 as Peach, Candy and no filter, and the beauty-camera test calls child 1 "the first filter, after none" and expects Candy. Index 1 is now Candy, so each "Peach" here is stale.

I only change the expected name. The saved index stays 1, and the level and visibility checks around it stay as they are, because the position picked has not moved, only the label at that position. A fix that keyed on "Peach" by picking index 2 would test a different slot and drift from the other tests. I leave the later swipes and level drags alone. After this, the test should show that the same index gives the same label in all three paths.